In the JaiGanesha MIDlet, a few local names do not follow normal Java naming and are hard to read. In the menu-selection handler the local screen index is named with a leading capital, so it looks like a class or type. In `playMusic` and `stopMusic` the parameter is a bare single letter that says nothing about what it selects. I want these names made clear and conventional, with the behavior of menu navigation and music playback left exactly as it is, so the code is easier to read and safer to edit later.

In `commandAction`, the SELECT or select-command branch declares a local `int Screen`. It is set from `menuList.selectedIndex` and incremented by one when `screenId / 10 == 0`. It is then used in the saved-game checks against `menuList.itemCount-2` and `itemCount-1`, in the `Screen >= 2` test that resets `selectedIndex` to 0, and finally in `showScreen(screenId * 10 + Screen)`. The capital S makes it read like a type name. `playMusic` and `stopMusic` each take an `int a` that only feeds a `switch` picking a track, so `a` tells a reader nothing.

The fix is a pure rename. The local becomes `screen`, and both method parameters become `track`, since the switch cases choose which player or MIDI resource to start or stop. I considered a more descriptive name like `selectedScreen`, but `screen` is the smallest change that still fixes the convention problem, and it sits naturally next to `screenId`. A reader has to keep the two apart, but the arithmetic `screenId * 10 + screen` makes their roles clear. These are local and parameter names, so no callers change. Calls like `playMusic(1)` are positional, and the methods' signatures keep the same types.

The main risk is missing an occurrence, or shadowing a field that already has the new name. I need to check that the class has no field called `screen` or `track` that the old code relied on inside these scopes; if one exists, the rename would silently change what gets read. Every use of `Screen` inside the block must be updated, including the `>= 2` check and the `showScreen` argument. A test should confirm that menu selection still reaches the same screen ids, with and without a saved game, and that the music tracks start and stop as before.